ComposeContentLambda3 is typed against local placeholder types instead of the Compose types its calls actually use. The content slot, the composition-local map, the hash-setter field and the scope objects handed to content do not match the Compose runtime. Composer.getCurrentCompositionLocalMap does not return the local map type declared here, and ordinary composable lambdas cannot be passed in as content. I want this class to compile and run against the real Compose runtime and foundation, with no change to how each kind behaves, so that its callers can hand it real composable content.

Today the class keeps its body in a field of type ComposableContent3, and both constructors take that type. In the layout cases, 1 and 2, it reads the compound key hash and stores the current composition-local map in a TypedKeyMap. It materializes a modifier and starts a reusable node built from Defaults3.primaryColor. It then sets the measure policy, the local map and the modifier through the Defaults3 setter fields, and updates the composite key hash through a HashSetter taken from Defaults3.shapeStyle. Then it calls content with LayoutModifiers.INSTANCE and changed flags of 6, and last it ends the node. Case 3 skips all of that setup and calls content with EmptyContent.INSTANCE. None of these types line up with what Composer returns or with what a Kotlin composable lambda compiles to, so this code cannot link against Compose.

The fix is to declare the real types. A composable body taking a scope, a Composer and an int is a Function3 at the JVM level. Typing the field and both constructors as Function3 lets any caller pass an ordinary composable lambda. A custom interface would force every call site to wrap its lambda. The local map becomes CompositionLocalMap, because that is what getCurrentCompositionLocalMap returns. The hash setter becomes Function2, which matches what updateCompositeKeyHash expects. The node factory and the setters come from ComposeNodeFns. I still need to check that it exposes primaryColor, tertiaryIconStyle, secondaryIconStyle, iconStyle and shapeStyle with the types used here.

The scope objects matter more than the rest, because content lambdas receive them as their receivers. Cases 1 and 2 build a node with a measure policy and then run content inside it, so the receiver has to be ColumnScopeInstance.INSTANCE. Case 3 does no node setup and matches foundation's FlowRow item lambda, so it gets FlowRowScopeInstance.INSTANCE. Passing the wrong instance would compile but fail on the cast inside the lambda. The comment on case 3 should name the new scope so it stays accurate.

Everything else stays as it is. The sequence from startReusableNode through endNode keeps the same order. The inserting-or-changed test around updateCompositeKeyHash keeps the same condition. The changed flags stay at 6, and each case still returns jz6.a. The comment asking that cases 1 and 2 be kept the same still holds, so both cases get identical edits.

Other code has to move with this. CommonUtils needs a materialize(Composer, Modifier) that forwards to Compose's materializeModifier, because the layout cases call it. Kinds 0, 4 and 5 restart app composables that take a composable slot. Those need declarations that accept a Function3, or the new field type will not reach them. I also need to check for callers that still build ComposeContentLambda3 with the old content type, since they will stop compiling.

A test should check the receiver each kind passes. With a recording Function3, kinds 1 and 2 should receive ColumnScopeInstance.INSTANCE and kind 3 should receive FlowRowScopeInstance.INSTANCE, each with changed flags of 6. For the layout kinds it should also confirm that the composition-local map from the composer reaches the secondaryIconStyle setter. It should confirm that the hash update runs while inserting and is skipped when the remembered value already equals the hash.